In the picker dialog row rendering of the VIOP order view, several branches wrap the value from `dataItem.getItem(SomeClass.class)` in an explicit cast to that same class before calling `getDescription()`. The getter already returns the requested type, so these casts are redundant noise and trigger "redundant cast" warnings. Clean up those branches so they read simply and consistently. What each row shows must not change.

In `onViewCreate`, each dialog tag fills the `tv_desc` text view from the picked item. For the markets, conditional price type, conditional price direction and after-hours session tags, the code calls `dataItem.getItem(X.class)`, casts the result to `X` (`MarketViop`, `EnumTriggerPriceType`, `EnumTriggerSideType`, `EnumTradingSession`) and then calls `getDescription()`. The underlyings branch and the other string branches already pass `dataItem.getItem(String.class)` straight to `setText` with no cast. That only compiles if `getItem` is generic and returns `T` for a `Class<T>` argument, which makes the casts in the other branches redundant.

I'll drop the four casts and call `getDescription()` directly on the result of `getItem`. A more thorough option would be to pull the repeated "find `tv_desc`, set text" lines into a helper. But that changes the structure of a long if/else chain for little benefit, and this cleanup should stay purely cosmetic. The tags, the `R.id.tv_desc` lookups and the fallback to `super.onViewCreate` all stay as they are.

Behaviour does not change. The casts were to the same type the generic call already yields, so there is no conversion and no new null or ClassCastException path. If `getItem` returned null, `getDescription()` would throw before and after alike. I should still check the signature of `getItem` to confirm it is really `<T> T getItem(Class<T>)` and not `Object`, because with `Object` the code would no longer compile. Nothing else needs changing. The build succeeding is the main check, and an existing UI test, if there is one, should confirm the descriptions still appear for each of these dialogs.